The test that launches MyMusicApp in a folder without a log file passes an extra module export flag to the child java command. That flag probably isn't needed and ties the test to particular JVMs. Separately, RulesTest duplicates JobsTest's log-capture code. The tests should run on any supported JVM and share one capture routine.

JobsTest has a private capture(Class) helper that attaches a log4j WriterAppender with a "%m%n" PatternLayout to a class's logger and returns the StringWriter. RulesTest's statisticsCountUntimedLinesInTheCurrentSecond builds the same appender by hand for Statistics, so it imports Logger, PatternLayout and WriterAppender just for that. I'll make capture static with package visibility and have RulesTest call JobsTest.capture(Statistics.class). Then RulesTest can drop its three log4j imports. Both tests are probably in the same package, so package access is enough.

The no-log test starts a child "java" process with "--add-exports java.desktop/com.sun.media.sound=ALL-UNNAMED" before the classpath. Older JVMs probably reject that option, and the app probably doesn't need the internal sound package to reach the point where it notices the missing log. I'll pass only "-cp" with the current classpath and the main class. Everything else stays: the directory, the merged output going to target/no-log/out, and the 60-second wait. The test should still show the program ends within that wait.